The SkillLane service client still relies on the old URL helper, the old client-me user service and a method-style base-URL override. The other API clients have already moved to the renamed service-URL and session APIs and to a property-style base URL. SkillLane should follow the same pattern so it compiles against the updated base class. Its endpoint and global-test header behaviour must not change.

Today SkillLaneService overrides getBaseUrl() and returns ObURLService.getCorporateSkillaneApiService(). When it builds headers, it reads the global-test flag from ObClientMeService.getInstance().userContext.userInfo.authorizeInfo. It also has a private field named baseUrl that actually holds StorageConfig.appName. Sibling clients such as AudioCatalogService and ShopApi now override a baseUrl property on BaseApiService, so this file has to do the same. Once baseUrl becomes an inherited property, the private field with that name would clash with it. I'll rename that field to defaultAppCode, matching the other clients, which also describes what it holds.

The base URL will now come from ServiceUrls.getCorporateUrl(). I'm assuming this is the renamed corporate SkillLane endpoint, and I should confirm it returns the same address. The token will be read from SessionManager.getInstance().session.user.token. The isGlobalTest check on that token stays as it is, and so does the ME_102 branch that picks the Melnevex-Me-Flags header. Any other old-API references further down this file, beyond the one token read, probably need the same update, and I should check for them. A test should pin down three things: baseUrl resolves to the corporate URL, the flags header is added only when the session token is global-test, and the ME_102 key selects the Me header name.